In the user administration dialog, if creating a new user fails partway, for example with an error during the insert, the dialog can behave as if the user already exists. Pressing OK again then tries an update instead of creating the user. The dialog should stay in "new user" mode until the insert actually succeeds.

Today, when m_CUser is null, the OK handler builds a CUser and stores it in m_CUser at once, then sets m_CUser to the result of insertUser. A null result is handled: m_CUser becomes null, the method returns, and the next OK inserts again. The gap is when insertUser throws. The assignment of its result never happens, so m_CUser still holds the freshly built object. The surrounding try probably catches the error and keeps the dialog open. The next OK then sees a non-null m_CUser and goes to updateUser for a user that was never stored.

I'll build the CUser in a local variable, pass it through insertUser, and assign m_CUser only once a non-null result comes back. I'll also update the comment so it says m_CUser stays null rather than becoming null. Nulling m_CUser inside a catch would also work, but it is easier to miss. Tests should cover three cases: an insert that throws and then a second OK, which must try an insert again; an insert that returns null, which keeps the current behaviour; and a successful insert, after which m_CUser is set.